The InterfaceAPI request methods have been renamed to match the backend endpoint names. Callers still use the old names, such as getHealthFileData and getMedicalKitUsers in the device view, so the app no longer compiles. Every caller needs to point at the renamed methods, with behaviour left the same.

In this view, loadHealthFile fetches the member's latest data through getHealthFileData and parses the result as a HomeDeviceDataBean. loadUserHealthFile fetches the users attached to a little bear through getMedicalKitUsers and parses a list of MedicalKitUserBean. Those method names no longer exist on InterfaceAPI. The renamed methods are getNewestMemberData and listFamilyMembers, which HomeDeviceView also uses for the same jobs. So the fix is to swap the call names and leave the arguments, the callbacks and the TypeToken parsing alone.

I am not adding compatibility aliases on InterfaceAPI, because they would keep two names for one request. Renaming every call site is cleaner, and the other activities and views are being updated the same way. It is still worth checking that getNewestMemberData returns the same shape getHealthFileData did, because this code parses it straight into HomeDeviceDataBean. The main test is that the project compiles. After that, loading a member's health file and the family member list should still fill the view as before.